On the home screen, if the lesson list comes back empty, the banner that loads afterwards is never shown. The page title stays unset even though the banner request succeeds with news. The home screen should show the banner whatever the lesson list returns, and an empty banner should not hide the lessons either.

Today both the banner runnable and LessonRunnable use `flag1`, and neither one ever resets it. When the lesson list is empty, LessonRunnable sets `flag1`. A banner reply that arrives later then reports what 5 even though it has data. The handler has no case for 5, so the banner is dropped. An empty banner result can hide the lessons the same way. I could reset `flag1` at the start of each runnable, but it would still be shared, so the result would still depend on which request finishes first. Giving the lesson list its own `flag2` and leaving `flag1` to the banner removes the coupling. While I'm here, the IOException and JSONException catches post nothing, so a failed request disappears silently. I want them to post what 4, and the comments need updating to match.

The test needs real ordering: the lesson list answers with an empty Data array first, and the banner arrives later with one item. For that, the test server needs an answer overload that takes a delay. The server also needs a threaded executor, so the delayed reply doesn't block the lesson reply. The test then waits until `page_title` shows the banner's title.